The mapping from a `CheckUpdateResponse` to an `AppRelease` passes arguments under names that don't match what `AppRelease` expects. Update-check results therefore can't be turned into releases correctly. Each release field should be filled by its proper name, with the same fallbacks as today.

Today `mapToAppRelease` builds an `AppRelease` with named arguments like `tsPublished`, `appVersion`, `downloadUrl`, `arch`, `appReleaseName`, `raw` and `isUrgentUpdate`. Those names don't line up with the `AppRelease` parameters, which are probably `id`, `version`, `url`, `size`, `versionName`, `checkUpdateResponse` and `showMigrationComms`. The mismatch also shows in the meaning: a random UUID goes into what reads as a publish timestamp, and the migration flag goes into an "urgent update" slot. I'll keep named arguments rather than switch to positional ones, because this mapping carries several same-typed strings and a positional call would make swapping them easy. The values themselves stay as they are.

The fallbacks must survive the renaming. A null `update` gives version 0 and an empty `versionName`, and `releaseNotes` falls back to the passed-in notes. A null `url` or `sha256` becomes an empty string. `size` stays null since the response carries no size. A null `showMigrationComms` maps to false through the `== true` check. `id` is still a fresh random UUID on every call, so tests shouldn't assert its value. I'll check whether any callers read the old field names. A test should map one fully populated response and one with null `update`, `url` and flag, asserting each named field.